The edit screens for detail address, phone number and user name must prepare their data and title bar only after the layout is bound. They must also follow the base activity's setup convention, so their views are filled correctly and the hooks behave alike on every screen.

Right now `initContentView` sets the layout, binds the fields with ButterKnife and calls `initCommon`. The address screen fills its title bar in a `setupViews` override, setting the title and giving the right text view the "finish" text. The comment says binding must happen before `initCommon`, `initData` and `setupViews`, so probably the base activity invokes `initData` and `setupViews` itself. The base class is probably being reworked to use an `initView` hook and to stop calling these steps on its own, so each subclass has to drive them.

I rename the override to `initView`. I have each activity call `initData` then `initView` right after `initCommon`, because the view setup may depend on loaded data. The phone-number and user-name activities get the same two calls. I still need to confirm that the base no longer calls either hook, because otherwise they would run twice. A test should open each screen and check that the title and the "finish" label appear, and that the data setup runs exactly once.